The slider control class reads poorly. Its locals and parameters have names like `n`, `sawindow`, `integer`, `integer1`, `i` and `msg1`, which say nothing about what they hold. Anyone maintaining the message handling has to work out by hand that one integer is the control's own id, another is the parent window's id (and also the owning form's), that `i` is a style bitmask, and that `msg1` is the reply sent back to the server. Please give these meaningful names so the create, style, value and dispatch paths can be read at a glance. Behavior must stay exactly the same.

Right now `SASlider` works correctly, but its names hide what happens. The constructor takes `(Integer n, SAWindow sawindow)`. `create` pulls two integers from the message, `integer` and `integer1`. The second one does two jobs: it looks up the window through `SAWindow.findSAWindow` and, as the comment notes, the owning form through `SAFormClient.findSAFormClient`. `setStyle` reads a bitmask into `i` and checks bits 4 and 0x40. `setValue` reads `i` too. `dispatch` builds a reply in `msg1`, which the `finally` block sends if it isn't null. That reply is either the `getValue()` result for subtype 11 or an error message of type 21 with arg 3 for unknown subtypes.

My plan is a pure rename. The constructor and `findSASlider` parameters become `id` and `parent`. In `create`, the two integers become `id` and `parentID`. In `setStyle` the mask becomes `style`, and in `setValue` it becomes `value`. In `dispatch`, `msg1` becomes `reply` and the looked-up integer becomes `id`. In `create` I can also inline the `sawindow` local into the constructor call. It is used only once, and `parentID` already says where it comes from. I'll keep `parentID` as a named local because it is still read a second time for the form lookup.

`dispatch` declares `SAWindow sawindow = null;` and never uses it, so I'll drop it while I'm here. I thought about going further: replacing the magic subtypes (11, 112, 116…) and the style bits with named constants, or rewriting the `(style & 0x40) == 64` comparison. I'm holding back on purpose. Constants would mean deciding names for protocol values across the whole messaging layer. That's a wider change, and it deserves its own review. This pass only touches identifiers local to this file.

The risks in a rename like this are small but real. The order of the `nextIntegerArg` and `nextIntArg` calls must not change, because the message cursor is stateful. In `create`, inlining the window lookup keeps the same order, since both integers are read before the constructor runs. `setNumTicks`, `setDistance` and `setStyle` still run in the same sequence. I also have to make sure the new names don't shadow anything. Neither `id` nor `reply` should collide with fields. The `m_` prefix on fields makes that unlikely, but I'll compile to confirm. Constructor parameter names are invisible to callers, so nothing else in the project needs to change.

Since behavior shouldn't change, tests should pin down the existing protocol handling. A create message with given id, parent id, tick count, distance and style should register a slider under `findSASlider(id)` and attach it to the form for that parent id. A style with bit 4 set should give orientation 0, and one with bit 0x40 set should disable the slider. A value request should send the `getValue()` message back. An unknown subtype should send a type-21 reply carrying the original subtype and arg 3. If those pass before and after the rename, it is safe to merge.